The JSON model classes for user stats, login responses, game stats and rank entries are annotated with unclear `m8.a_2` and `m8.c_2` types, not Gson's own annotations. The mapping from JSON keys to fields should be readable, and it should keep working with the standard Gson library.

Right now `UserStats` marks `count`, `gamesPlayed` and `totalScore` with `@a_2` plus `@c_2("...")`, which carries the JSON key. `LoginResponse`, `GameStats` and `RankEntry` follow the same pattern. It is unclear what `m8.a_2` and `m8.c_2` are. Their use lines up with Gson's `@Expose` and `@SerializedName`, so I'll import and use those directly. That keeps the key strings ("count", "games_played", "total_score", "user_login", "stats", "rank", "name", "score") and the fields exactly as they are. Keeping local aliases would leave the mapping opaque, so I won't.

Other model classes probably use the same pair, so I'll search the project for any remaining `m8.` imports and confirm Gson is a declared dependency. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, `@Expose` has to stay on every field. A test should parse a sample login payload and check that `user_login` fills `UserStats`. It should also check that a missing `games_played` stays null rather than becoming 0, since the boxed Integers depend on that.